The watch-reporting extension on SyncRepository no longer builds. The repository was merged from several pieces, and this function still uses member names that are gone. It reads a release id from the report, a watched flag from the stored history row, and bumps a changes counter. Please bring it in line with the merged repository's current names so watch progress reporting compiles again. It should keep working exactly as before for both signed-in users and guests.

reportWatchSafely takes the watch mutex and looks up the existing history row for the report's title and episode. It upserts a HistoryRow whose watched flag never resets, trims old rows, and decides whether the watch cache is stale. For signed-in users it then enqueues a per-episode "watch:id:episode" action. For guests with a completed report, it inserts a "watching" guest-list row if the title has none yet. After the lock it clears the cache if needed and, for non-guests, ticks a counter and schedules a sync.

The logic is fine. The references are the problem. The report now identifies titles by shikimoriId, not releaseId. The stored row exposes its flag as completed, not watched. The merged SyncRepository documents bumpRefreshCounter as the refresh tick, not a changes object. So I rename the references and leave the control flow alone. I keep the positional HistoryRow and GuestListRow constructors as they are. I also keep the precedence in `existing == null || watched && !existing.completed`, which groups the && first.

The other pieces are being renamed the same way, for example cardDao and a plain clock() call. So I should check that historyDao().find, guestListDao and enqueueAction still have these signatures in the merged class. A test should pin down four things. A completed row stays completed when a later report has completed false. Invalidation happens only for a new entry or a newly completed one. The enqueue key for shikimoriId 12, episode 3 is "watch:12:3". Guests get a single "watching" list row.